The action bar still configures its slot container and slot buttons with the old component method names for layout, click handling and per-slot show/hide. The UI component API now uses a different set of names for these, which the other bars are moving to as well. The action bar should build and behave exactly as before: every slot starts off, and each slot turns on only while its menu switch is on.

Right now the ActionBar constructor creates an ItemGroup container that fills both directions and gets the FILL arranger. It then builds one SkillSlot per entry in slotIds, gives each its menu icon, a MenuAction click handler with a null third argument, and padding. Each slot is dispatched into the container and switched off straight away. updateListenerFlag then walks slotIds and turns each slot on or off depending on SwitchState.shared.isSwitchOn for that id. All of this goes through setArranger, setOnClick and setVisible. The component API is being renamed to setLayoutListener, setClickListener and setEnabled, and DialogBar, ItemBar, RoleBar and PetBar are getting the same renames.

I could keep the old names as thin aliases and leave this file alone. That would leave two vocabularies for the same calls, and this class would drift from its siblings, so I am updating the call sites directly. The arguments, padding, MenuAction construction and loop logic stay exactly as they are. I should still check that setEnabled carries the same show/hide meaning setVisible had, since the on/off loop depends on it. Any other callers of the old names probably need the same treatment.

A test should pin down three things. After construction every slot is off. After updateListenerFlag only the slots whose switch is on are on. The container still uses the FILL arrangement.